The account info screen references generic view binding fields (firstLayout, secondLayout, labelText) that no longer match the view IDs in its layout, so it does not build against the current binding. It should again wire the email label, both row click handlers and the login-method-dependent password row visibility.

Right now the setup code attaches clickListener to firstLayout and secondLayout, writes the user's email into labelText, and for login method 1 hides secondLayout and calls configureGoogleSignIn(); any other method shows that row. The binding now exposes descriptive names taken from the layout IDs, and the same realignment is happening in other activities, such as SetActivity, LineActivity and SpeedV2Activity. So I map each reference to its real view: the first clickable row becomes bottomLayout1, the hidden-for-Google row becomes passwordLayout, and the email goes into headNameLayout. That last one receives setText despite its "layout" name, so I still need to confirm it is a text view.

The logic must stay identical. Only the targets change, not the method 1 check, the GONE/VISIBLE branches or the Google client setup. A test should confirm that the email shows in the header field, that the password row is gone for method 1 and visible otherwise, and that both rows respond to clicks.